Each Robolectric test that fakes the status server, such as FavouritesTest, has to build a HashMap, put each path and JSON body into it, and then call Screens.serve with the map. That is noisy boilerplate. Tests should be able to pass the paths and bodies straight to Screens.serve.

Right now Screens.serve takes a Map<String, String> from path to body. The setup method in FavouritesTest builds a HashMap, puts "/dp/5.json" with two items and "/dp/6.json" with an empty array, and hands the map over. SinlgleStatusActivityTest repeats the same pattern with its own paths. Each test imports HashMap and Map only for this step.

I'll change serve to take String varargs of alternating paths and bodies, and build the map inside it. Java has no map literal, so varargs is the shortest form for the caller. A builder or a helper that makes the map would still leave ceremony in every test. Both test classes need their setup rewritten and their HashMap and Map imports dropped. Screens now needs a HashMap import. An odd-length argument list probably throws ArrayIndexOutOfBoundsException at the last index. That is acceptable for test-only code, but I should state the pairing in the javadoc. The existing tests, if they still pass after the rewrite, will show that each path serves its body.